The tuner pager activity has two spots where parameter and local names are misleading. The view-conversion helper takes something called AppNumberID and builds a value named intent_id, though it actually maps a saved view number to a menu button id. ShowAds takes a flag named "what". These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

ConvertViewId takes a stored integer and switches on it. It returns R.id.btn_menu_fork for -1, btn_menu_3d for -2, btn_menu_spectrum for 0, btn_menu_sonogram for 1, btn_menu_needle for 4, and btn_menu_instrument for 7 or any other value. The Javadoc above it already says these numbers must stay in step with what ProcessViewChoice saves. So the argument is a saved view number, not an "app number id", and the result is a button id, not anything to do with an Intent. I'm renaming the parameter to savedViewNumber and the local to buttonId, and leaving every case value, the fallback default and the return untouched. In ShowAds, "what" becomes "show", which is simply what the boolean means when passed to ads.Show. The null check on ads stays as it is.

These are only parameter and local renames. Method signatures, and callers that might override ShowAds, keep the same names and types, so nothing else should need editing. Java parameter names don't affect overriding or call sites. I'm not restructuring the switch into a map or similar because the goal is readability with zero behavioural risk. Existing tests of the view-id mapping, if any, should pass unchanged. A quick check that each saved number, including the default, still maps to the same button is enough.